The brand, price, sort, filter, refresh and retry listeners on the car-search and second-hand list screens call small wrapper helpers on their activities. Those activities and the brand panel are moving to a new naming for page loading, tab-title updates and popup closing, so the old calls no longer match. Every listener should work against the new API, with filtering, titles and reloads behaving as they do today.

In the brand listener for the search-result screen, onSerialSelected calls onFilterChanged, appends either &brandName= with the brand or &modelName= with the series (neither URL-encoded) through addBrandParam, and runs the sentinel-label check afterwards. That check empties brandParams and falls back to the escaped default title. It then sets the tab title, calls loadData(1), and only then stores the brand in extraQuery. The activity is moving its page load to loadPage and its title update to a static updateFilterTitle(activity, view, title). So I point the call sites there and write initialized and brandParams directly instead of going through the one-line helpers. onFilterChanged and addBrandParam probably did only that, but I'll confirm before dropping them.

Order matters. The sentinel check still runs after the append, and extraQuery is still set after loadPage(1), because SearchCarResultPhoneSubmitListener reads it. The price, filter, sort, refresh and retry listeners, and the second-hand and loan screens, need the same renames. A test should check that brandParams holds only &brandName= or only &modelName=, that the sentinel clears it and shows the default title, that page 1 loads, and that extraQuery ends up equal to the brand.